The app has accumulated small code-quality warnings across several classes, such as redundant casts, non-short-circuit boolean checks, comparisons against false, needless temporaries and a permission callback that does nothing. I want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In the info dialog, the "new in this version" message joins two strings with "\n" + "\n". That is just a blank line written awkwardly, so a single "\n\n" literal gives the same text. The dialog's onClick also stores view.getId() in a final local only to switch on it once. Switching directly on view.getId() keeps every case the same, including btnRateUs calling appInfoListener.onRateUS(). I'm not restructuring the switch into if/else, even though the ids might end up non-final in a library module. That would touch more code than this pass needs, and it can be done separately.

The rest of the pass follows the same idea. FlashLightCommon's null check should use || so the second test is skipped once the first is true. ProtectedAppUtils should use !bShowDialog. The findViewById casts go, which assumes a generic findViewById is available in this build, so that still needs a look. MainActivity's onRequestPermissionsResult only reads grantResults[0] into an unused local. Removing it leaves the superclass default in place, and the doc comment should stop claiming that code 11 is matched there. Nothing here should change visible behaviour. A check that the dialog message still has its blank line, and that each button id still dispatches to the same listener, is enough.